When the app returns to the foreground after the user's current policy has ended and it switches to another policy, things go wrong. The More and Visits tabs are not reset properly; their screens are swapped in place instead of being brought back to their roots. The tab badges (a sum to pay on Visits, surveys on More) do not follow the new policy, because orders are matched to policy versions by the wrong field. After a switch, both tabs should show the new policy's state from their root screens, and the badges should reflect only that policy's orders.

Right now `checkPolicy` loads the policy and maps it through `handlePolicyResult`. It then calls `ignoreElement` and only after that applies `completableTransformerBackground()`. The transformer therefore wraps the whole chain, so the `map` step probably runs on the background scheduler. That step is where the router is driven, both for the expired-policy screen and for the POLICY_CHANGED reset, and navigation calls should not run off the main thread. I move the threading to a `singleTransformerBackground()` placed right after `loadPolicyOrCurrent`. That keeps the load in the background and lets `handlePolicyResult` and the subscriber run after the switch back.

In the POLICY_CHANGED branch, `router.replaceScreen(new MoreTab())` followed by `replaceScreen(new VisitsTab())` replaces whatever is on top of the current stack. It does not return each tab to its root, so screens opened under the old policy can survive and the second replace can overwrite the first. I use `popTo` for both tabs, so each is unwound to its root and the final selection lands on Visits. The Javadoc is updated to say "resets" instead of "replaces". I still need to check that the router's `popTo` behaves sensibly when a tab's root is not yet on the stack.

The badge problem sits in `loadItemsFor` and `matchesSession`. Both take `Order::getUpdatedAt` as the key into the versions map. That value is a timestamp, not a policy reference, so the lookups hit the wrong keys and orders are either dropped or kept for the wrong reasons. Keying both places on `getPolicyId` makes one lookup per distinct policy and keeps an order only when its policy's version equals the session's. The existing edge cases stay as they are: no orders or a version of -1 still give an empty list without lookups, an empty id set still short-circuits, a failed lookup becomes a (key, null) pair, and unmapped orders are dropped. Both doc comments need to say getPolicyId.

A test should sign in, wait until both the Visits and More badges are visible, then set the current policy's end date into the past and send the app to the background and back. It should assert that the other policy's number is shown and that both badges disappear, and it should restore the end date afterwards so other tests are not affected.